Each area of the UI tests (live, fantasy, jobs and others) carries its own copy of the same helpers: finding a view of a given class, reading what a view tree shows, laying a view out, and running the app until a condition holds. The copies drift apart and make every new test harder to write. The live profile and map test should read the screen the same way every other test does, through one common set of helpers. Its expectations must not change: annotation labels, the riders list after tapping the break, and the map's marker titles.

Today LiveProfileMapTest leans on LiveScreens for everything. LiveScreens.find locates the ProfileView and the StageMapView, LiveScreens.until waits for the profile to draw at least 9 annotations and for the map to show "Gruppetto", LiveScreens.texts turns the riders fragment into a single string, and LiveScreens.layout sizes the profile's inner view before drawnAnnotations draws it onto a bitmap and reads the private "annotations" field. None of these are Live-specific. They are general view helpers that happen to sit in the Live area's helper class, while FantasyScreens has its own button search and JobScreens has its own texts and row tapping.

I am pulling the general helpers into a shared Screens class in com.welnetra.mobile, and the area helpers shrink to what really belongs to their area. For this test that means Screens.find for the views, Screens.layout in drawnAnnotations, and Screens.text for the riders screen. Screens.text has to produce the same newline-joined string LiveScreens.texts gave, because the startsWith assertion expects "Pietro Galli\n#12 · Alpina Racing\n+2:06\n…". Screens.texts returns a list, so I must take care to call the string form here. Launching, tapping a sub-tab and settling stay on LiveScreens, since they depend on the Live tab activity.

For the two waits I call RaceApp.runUntil directly with a 10000 ms limit instead of keeping a Live-only until. Screens.waitFor would fail with a message on timeout. Here, though, the assertions right after each wait already report the real state: the label list, and the marker list through assertEquals. That gives a more useful failure than a bare timeout. runUntil throws InterruptedException, so the test method's throws clause has to allow it. I still need to check that.

The other area helpers have to move in step. LiveScreens keeps openLink but builds its intent through Screens.link. FantasyScreens drops its own button search and uses Screens.tapRow, Screens.settle, Screens.back and Screens.message. Any remaining callers of the removed LiveScreens and JobScreens methods need a look so nothing still compiles against the old copies. The test's expectations stay exactly as they are: the annotation count threshold, the riders prefix, and the marker list from Chambery to Gruppetto. If it passes unchanged, that is the check that the shared helpers read the screens the same way the old ones did.